When the app launches, nothing runs the start-up sync. Server time, store and cloud settings, the rewards config, and the recommended videos with their thumbnails are never refreshed at startup. Screens that rely on them see stale data or none at all until something else happens to trigger a sync. The application should kick off this sync as soon as it is created. If the process starts where a service cannot be launched, such as a background start, it must not crash.

Right now the application's onCreate sets up the screen width, AppPrefs and ReferralManager, and then stops. StartupService already knows how to do each piece of work, selected by boolean intent extras: key_update_system_time, key_init_server_update, key_init_freebies_reward_config, key_init_recomdded_video_update and key_thumbnail_download. The only thing missing is a caller at launch. The simplest fix is to build one intent in the Application with those five flags set and pass it to startService at the end of onCreate. I'd rather not spread the calls across activities, because then the sync would depend on which screen opens first.

The main edge case is a process started in the background, for example by a boot broadcast. On newer Android versions startService throws IllegalStateException there. I'll catch that and skip the sync, since the next foreground launch will run it. A foreground service would be too heavy for this job. The test should check that the first started service after the application is created is StartupService. Running that intent should store recommended version "4" and hit the cloud_config query. For that to work against a local server, fetchUrl in StartupService also needs to resolve its URLs through ServerBase.